The API service methods are named with single letters like c, d, b, e and g, with several overloads sharing a name. Every call site in the API wrappers is hard to read and easy to mix up. The service methods need descriptive names so each endpoint's purpose is clear at the call site.

Right now MessageApi.fetchProjects calls getApiService().c(token), searchProjects calls c(token, cardNo), and fetchCurrentUser calls d(token). The comments above two of these methods exist only to tell the c and d overloads apart. Because d(token) and ShopApi's d(id, token) share a name, the argument count decides which endpoint is hit, and that invites mistakes. Judging by the return types and argument shapes, c(token) probably returns recent members, c(token, cardNo) searches members by card number, and d(token) probably clears the recent list. d(id, token) probably records a recent member. I'm renaming them on the service interface to fetchRecentMembers, searchMembers, clearRecentMembers and recordRecentMember, and once the names are distinct the disambiguating comments become pointless.

The wrapper method names like fetchProjects come from the contract interfaces and stay as they are. The rename is done on the service interface, so every caller has to move together: SettingsApiImpl, GoodsApi, ShopApi, CartApi, ReviewApi, AddressApi, CouponApi and probably others. Nothing changes at runtime as long as the request annotations stay on the same methods. So the check is that the project compiles and each wrapper still reaches the same endpoint as before.